OAuthSignInJob catches every exception, and that includes coroutine cancellation. When the surrounding scope is cancelled, for example because the user leaves the screen, the job logs a misleading "sign-in failed" message and swallows the cancellation. Cancellation should reach the caller, while real sign-in errors are still only logged.

Right now OAuthSignInJob wraps the sign-in flow in a try with a single catch on Exception. It logs through Logger.logger.i as "OAuth sign-in failed" and then runs the finally block. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-flow the catch logs a false failure and returns normally. That breaks structured concurrency: the caller never sees the cancellation, and code after the call may keep running in a scope that is already dead.

The fix is a catch for CancellationException placed before the general one, which rethrows it. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. The finally block still runs on cancellation, so the state resets it does are kept. The doc comment needs to say that cancellation propagates. A test should cancel the job during the sign-in and check that it ends with CancellationException and logs no failure, and that an ordinary exception is still logged and swallowed.